The doc editor has no formatting toolbar. Users cannot bold, italicise, underline or strike text, or set headings, lists, quotes or code blocks, from the page. The wanted toolbar shows only while the editor has focus, applies each command to the current selection, and marks a mark's button as on when the selected text carries that mark. For example, selecting a word and tapping "B" should bold it and leave "B" shown as on.

The editor view already turns the Android selection into PM positions inside `onSelectionChanged`, but only to pass them to its own callback. Nothing outside the view can ask for them. The toolbar has to send a command with the selection's anchor and head, so I will give the view a small public accessor, `selectionPm()`. It maps `selectionStart` and `selectionEnd` through `output.positionMap.pmPositionForCharOffset` and returns them as Ints, clamping negatives to 0 the same way the existing callback does. It reads the live selection rather than the last reported one, so a tap always acts on what is selected at that moment.

The active-mark state comes from `onBlockContext`, which currently reports `marksAtCaret(selStart)`. For a range selection, the start offset is the boundary before the first selected character. After bolding a word that offset may still report no bold, so the button would never turn on. The marks of a range should be those of its last character, so I will pass the selection end. That change is needed both in `onSelectionChanged` and in the direct report after an internal doc swap, where the setSelection callback is suppressed. The block label stays based on the start.

On the app side, `editorFocused` has to become Compose state so the toolbar appears and disappears as focus changes. The format list has to be visible to the toolbar code. A test should select "world" in "Hello world", click "B", and check two things: the last text node ends up with exactly a bold mark, and the "B" button reports itself as on.